The character asset returned by GameAssets.getCharacter has an unclear type and field names (a, b_3, c_3), and it sits under an unrelated package. Every spawner has to guess which field holds the drawer, the loader and the Spriter data. The asset should be a clearly named, project-owned type so that call sites read correctly and new code can't grab the wrong field.

Right now CharacterSpawner pulls the character asset from GameAssets.getInstance().getCharacter(AnimationType.CHARACTER) as an a_2. It assigns region.a to drawingSprite.drawable and reads region.c_3 as the com.brashmonkey.spriter.Data it stores in atlas. The field names say nothing about their roles. The same pattern repeats in CharacterSpawnSystem, CharacterSpawnSystem2, LoopingPlaneSystem and GameScreen, and GameScreen also disposes b_3 as the loader. I'm replacing the type with com.rennovel.render.SpriterAsset, with fields drawer, data and loader. I'm not adding getters, because every call site already reads the fields directly.

This is a pure rename, so behaviour must stay the same. GameAssets and its characters map probably need their declared type updated too, and that still needs a check. The reflective read of the "entities" field in GameScreen still targets Data, so it only needs the new field name. A test should confirm that each spawned entity still gets the same drawer and that getEntity lookups, such as "HELP ME" and "giat", still resolve.